The WeChat login flow fixes the WeChat API base address in two places: the access-token exchange and the user-info request. Each request builds its own URL. The base should be defined once, so it can be changed or pointed at another endpoint, for example for testing, without editing the login code.

In the WeChat entry activity, startGetToken and startGetUinfo each build a full literal URL. One is for sns/oauth2/access_token and the other for sns/userinfo. The app ID and secret already come from I (I.WX_APP_ID, I.WX_APP_SECRET). Only the host is duplicated inline, so I'll add a WX_HOST entry to I and have both methods prefix their path with it. I'm keeping the query templates and the replace calls as they are.

The main edge case is the trailing slash. The paths are now written without a leading slash ("sns/..."), so WX_HOST has to end with "/". Otherwise the URL joins wrongly. I'm also not sure I is a compile-time constant everywhere, and elsewhere in the project the import path for I is moving (the printer screen now uses com.dortabex.util.I), so I need to check which I this activity imports. A test should confirm that both built URLs equal the previous full addresses when WX_HOST holds the default value.